Two bugs in UserUtil need fixing. First, the default phone area code is wrong. getHistoryAreaCode compares the literal 63 against each organization's app type instead of comparing the running app's type, so mainland builds can fall back to "852" instead of "86". Second, when the two trade password entries don't match, the "input again" retry should reopen the same set-password flow for the same account, still with identity verification.

In getHistoryAreaCode the mainland check reads `63 == Organization.FUCE.getAppType()` and does the same for BETA and YUANYU. That tests fixed constants, not the current app. The result is the same for every build: either always mainland or never, depending on whether one of those organizations happens to have type 63. The intent is to ask whether the running app is one of them, so I compare Global.getAppType() against each. I keep the three-way OR and the two default values, "86" and "852", as they are. Global.getAppType() is called up to three times. That is cheap, though caching it in a local would also work.

In the confirm-password dialog, a mismatch currently calls reopenSetTradePassword(activity, callback), and that call does not carry otherAccount. I replace it with showSetTradePasswordDialog(activity, otherAccount, true, callback), which keeps the account and passes verifyIdentity as true. The comment is updated to match. By that comment, if the identity feature is supported, the retry goes to the identify screen instead of this dialog. Whether reopenSetTradePassword still has other callers, or is now unused, needs a look. For tests: the area-code default for each app type, and a mismatch retry that keeps the otherAccount value.